The pony love fragment's layout now contains four more views: a `cc_layout` container, an `end_layout` container, and two text views, `main_text` and `additional_text`. The data binding does not expose any of them. Fragment code cannot reach these views through the binding, so it has to fall back to manual lookups or cannot wire up the new end-screen content at all. I want these four views available on the binding as typed fields, the same way the existing views are, so the fragment can read and update them directly.

Right now the generated Impl reserves 27 binding slots, indices 0 to 26. Slots 0 to 8 are the views whose tags are cleared after the super call. Slots 9 to 26 come from the `sViewsWithIds` table, which ends with the three lottie ids at 24, 25 and 26. `mapBindings` is called with a count of 27, and the private constructor casts the resulting `bindings` entries positionally into the abstract `PonyLoveFragmentBinding` constructor. None of the new layout ids appear in the table, so they never get a slot and there is no field to hold them.

I'm appending rather than inserting. The new ids go after the existing ones as slots 27 through 30: `cc_layout`, `end_layout`, `main_text`, `additional_text`. The slot count passed to `mapBindings` goes to 31, and the comments about slot ranges change to match. Putting them in the middle would shift every later index, and the base constructor comment warns that moving a slot either binds a field to the wrong view or fails the cast. Appending leaves every existing slot where it is. On the Impl side, I extend the positional argument list with two `ConstraintLayout` casts and two `TextView` casts, in the same order the base class declares its new parameters. The base class needs the matching fields and constructor parameters, and these are plain id-bound views, so their tags don't need clearing.

The count has to equal the highest index plus one. If the count stays at 27, index 27 and above would be out of range when the array is read. A test should inflate the layout, check that `ccLayout`, `endLayout`, `mainText` and `additionalText` are non-null and of the expected types, and confirm that an existing field such as `bottomLayout` or `textLayout` still points at its original view. I should also check that the layout XML actually has these four ids with the matching view classes, or the casts will fail at inflation time.